The barrier's solver setup and its debug string are hard to read and review. The dimension check compares against a bare 3 instead of a named dimension behaviour. Locals carry meaningless names such as createObjectVariable, createRow2, isConnected2 and several unused-looking aliases. toString rebuilds the string with a new StringBuilder and a concatenation for every referenced widget. I want this code to read like hand-written code: the same constraints and strengths sent to the solver, and the same "[Barrier] name {a, b}" output. Clear names lower the risk of mistakes when the barrier logic is next touched.

The constraint setup first scans the referenced widgets. It looks for one whose dimension on the barrier's axis equals 3 and whose two anchors on that axis both have targets. If it finds one, the equality strength drops from 5 to 4. The strength is also 4 when the barrier is not connected on its own axis. Then, for each active widget, or every widget when allowsConnections is set, it creates the widget's solver variable for the barrier side. It works out a widget margin that counts only when the widget's anchor targets this barrier. It adds a greater-than or lower-than row with a fresh slack variable, and finally an equality at the chosen strength. The logic is sound. The trouble is purely in how it reads.

The bare 3 is the worst spot, because a reader has to know the dimension-behaviour encoding to understand it. The class already has MATCH_CONSTRAINT in scope, probably inherited from the widget base class. I will compare against that instead, but first I need to confirm that its value really is 3 and that it is the same encoding getHorizontalDimension and getVerticalDimension return. If it is some other constant, the behaviour would change silently. I am not adding a new constant here, because one that already matches the meaning is better than a duplicate.

Next I need to fix the names. isConnected and isConnected2 become horizontallyConnected and verticallyConnected, which makes the side-to-axis pairing in strongEquality easy to check at a glance. The widget variable, the anchor array, the row and the slack variable get names that say what they are. Both branches of the inequality can now use the same local names, row and slack, since each lives in its own block. I will also drop the solverVariable and solverVariable2 aliases and pass anchor.solverVariable directly. The one subtlety is order: the alias was read before createRow and createExtraVariable, and now the field is read after them. I should confirm those calls do not touch the barrier's own anchor variable. They probably only allocate rows and variables, but that needs a look.

For toString, the current code turns the builder into a String and then, for each widget, concatenates ", " after the first one and builds a new StringBuilder from the accumulated string. That costs quadratic copying and is confusing to read. One StringBuilder that appends the separator, each debugName and the closing brace gives exactly the same text. I am deliberately not switching to a joiner or stream, to keep the output and the dependencies obvious.

The edge cases I care about are simple. With zero widgets the output must still be "[Barrier] name {}". With one widget there must be no separator. A null debugName should still print "null" the way concatenation did, and StringBuilder.append of a null String does the same. In the solver path, the barrier sides 0 to 3 and the margin arithmetic, margin plus widgetMargin or margin minus widgetMargin, must stay exactly as they are.

No other file should need to change. For tests, I want toString checked with zero, one and several widgets against the bracketed, comma-separated format. I also want a solver-level test showing that a barrier over a widget with both ends connected and a match-constraint dimension still uses the weaker equality. A second case without such a widget, but with a connected barrier, should still use the stronger one, and the resolved positions should be the same as before.